The suggestion screen tests the server's response against the bare numbers 200 and 205. Readers have to recall which statuses those are. Across the app, such literals should read as named, self-explanatory values so the accepted cases are clear at a glance. The behaviour stays the same.

In SuggestActivity, the send path reads response.getStatusLine().getStatusCode() and compares it twice against the literals 200 and 205. Only those two statuses lead to reading the body through BasicResponseHandler and showing a dialog. Any other status, and any exception, gives a short notice and keeps the activity open. The logic is fine; the numbers just hide their meaning. The comment above the check has to spell out "200 or 205" for the code to make sense. The class already uses org.apache.http types, so HttpStatus.SC_OK and HttpStatus.SC_RESET_CONTENT are the natural names, and I'll import HttpStatus. I'd rather use those than define local constants, which would duplicate a library table.

The values are identical, so no status moves between the accepted and rejected branches. RestaurantActivity's 200 check gets the same treatment, alongside the similar cleanups elsewhere. A test should confirm that 200 and 205 still reach the dialog, and that another status such as 204 still gets the notice.